This file, which looks like a catalog of UI component previews, still imports ActionCardModel, HashtagListItemModel and GifPickerItemModel. The file no longer references them directly, so the imports are dead and probably trigger unused-import lint warnings or build failures. Remove the stale imports so the file stays clean and compiles without warnings, with no change to what the catalog shows.

The file imports a long list of components: ActionCardComponent, HashtagListItemComponent, GifPickerItemComponent and many others. It also imports three model classes: ActionCardModel, HashtagListItemModel and GifPickerItemModel. The component imports stay. The model imports are probably left over from when this file built those models itself. Related work in other files probably changed how these models are created, for example by moving that into the component companions or into sample-data helpers. That would leave these three names unreferenced here, and leftover imports like that trip unused-import lint.

The change is just dropping the three import lines. I am not adding wildcard imports or suppressing the lint warning, because either would hide real problems later. Before removing them, I still need to search the file body for any remaining use of the three names, including type annotations, so the build does not break. No behavior changes. A compile plus lint pass on the module is enough to check it; no new unit test is needed.